Paging through saved edits in the My Photos preview decodes each full-size photo on the main thread at full resolution. Large photos stall swiping and can run the app out of memory. Each page should show its photo sized to the page without blocking the UI.

In instantiateItem, the non-ad branch inflates the preview layout and calls setImageBitmap with BitmapFactory.decodeFile on the stored path. That happens on the main thread, with no inSampleSize, so every page holds a full-resolution bitmap. A large camera photo costs far more memory than the page can show. I could add a two-pass decode with inJustDecodeBounds and compute a sample size. That still runs on the UI thread, and the view has no size yet at inflate time. Glide is probably already a dependency, since the main activity tests wait on Glide deliveries. Loading through Glide.with(mContext) into the ImageView gets off-thread decoding, downsampling to the view's measured size, and caching. The ad-page branch stays as it is. The BitmapFactory import goes away.

The test writes a 640×480 image to the shown page's file. It waits until the drawable is non-null, since Glide clears the view when a load starts. Then it checks that the drawable's intrinsic width is no wider than the pager. To share the wait helper, idleUntilChanged has to become public and also treat a null drawable as not yet changed.